If anything throws while the ad request manager drains its pending channel queue, the processing flag stays set. After that, later requests never get processed and ad loading stalls for good. The flag should always be cleared when the drain loop ends, whether it ends normally or with an exception.

The drain method sets `processing` to true and loops. Each pass takes from `pendingQueue` and breaks when it gets null. A channel that passes `passesFilters` goes to `dispatch`, and one that fails is reported as `AdParam.FILTERED` through `Channel.Defaults.reportStatus`. The reset to false only happens after the loop exits normally. An exception from `dispatch`, `passesFilters`, `reportStatus` or `take` skips that reset and leaves the flag true. Earlier in the method there is probably a guard that checks `processing` and returns, so one failure would block every later drain.

I'll wrap the loop in try/finally so the flag is cleared on every exit path. I don't want to catch and swallow per channel here: that would change error behaviour, and the finally block alone fixes the stuck state. The exception still reaches the caller. Any channels still in the queue stay there until the next drain. A test should make `dispatch` throw once, then check that a later call processes newly queued channels.